The offline HTML loader and its sibling tasks still sit on an in-house task abstraction (TaskSource, CreateTask.TaskEmitter, and a few oddly named interfaces) instead of the RxJava Observable API the rest of the ad code is moving to. They also call storage and fetcher methods by names that no longer match the shared cache classes. HtmlLoader should plug straight into RxJava as an Observable source and talk to the current storage, fetcher and config APIs. Its cache, 304 revalidation and save behaviour should stay exactly as it is today.

HtmlLoader implements TaskSource<byte[]> and gets a CreateTask.TaskEmitter in subscribe. It first checks whether the cached copy of the URL still needs an update. If not, and a cached file can be read, it uses those bytes and sets store.stopped. Otherwise it fetches the page with a 10000L timeout. On a 304 it rereads the cached file and, if that file exists, refreshes the stored headers and the html update time. On a fresh body it saves the headers, saves the content, and records the path in an AssetConfig stamped with the current time. Nothing in that flow is wrong. The problem is that the task types and most of the storage, fetcher and config names it touches are being renamed or replaced around it.

I'm switching the class to ObservableOnSubscribe<byte[]> and making subscribe take an ObservableEmitter. The other task classes (OfflineFetcher, VastParser, WidSubscriber, CachedFileLoader) are getting the same treatment, so whoever builds these with Observable.create can treat them all alike. I could wrap the old emitter in an adapter instead, but that would keep the home-grown layer alive for no gain. Any emit, fail and complete calls further down the method need to become onNext, onError and onComplete. I still need to check that the exactly-one-of-next-or-error contract holds, because RxJava rejects onComplete after onError. The same pattern exists in VastParser and needs a look too.

The collaborator renames follow the storage and fetcher classes. needsUpdate becomes isCacheExpired, fetch becomes downloadPage, response.code becomes statusCode, saveHeaders becomes writeHeaders, saveContent becomes saveResource, and AssetManifest.AssetConfig becomes OfflineConfig.AssetConfig, which WidSubscriber already uses. These should be pure renames with the same semantics. I should confirm isCacheExpired matches needsUpdate's meaning, since the check is negated. Callers that subscribe through the old task wrapper must move to Observable.create.

For tests, I want to cover four paths. A fresh cache emits the cached bytes without a network call and sets stopped. A 304 with a present file emits the cached bytes and rewrites the headers. A 304 with a missing file emits an error, not data. A 200 saves headers before content and records the asset path.